Several helpers in the Screen class are harder to read than they should be. Parameters and locals carry unclear names like `activity1` and `image1`, one animation sets its repeat mode with a bare number, and one bitmap loader uses a cast that adds only noise. I want this code cleaned up so names say what they hold and constants say what they mean, with no change in behaviour. That way the next person reading or changing these screen and bitmap utilities doesn't have to guess at intent.

The current code works, but it reads poorly. `getDisplaySize` and `getVisibleFrame` take a parameter named `activity1`. The overload just above already passes a plain `activity`, so the trailing digit hints at a second activity that doesn't exist. In `roundCorners(Bitmap, float, int)` the local `image1` sits beside the `image` parameter. It is easy to confuse the two, and it hides the fact that the local is what the method returns. I'll rename it to `result`, and the parameters to `activity`. These are purely local renames, so callers are unaffected. I only need to make sure each use inside the method bodies is updated, including the one inside the try block in `getVisibleFrame`.

The `TranslateAnimation` block calls `setRepeatMode(2)`. In the Android API, 2 is `Animation.REVERSE`, so naming the constant keeps the same value and makes the intent obvious. The repeat count is 0, so the mode has no visible effect today either way. Still, I'll keep the same value rather than drop the call, because this is a readability pass, not a behaviour change. `Animation` has to be resolvable in this file, so I need to check that the imports cover it.

`loadBitmap(context, resourceId)` forwards `(Point)null`. The cast only matters if another three-argument `loadBitmap` overload accepts a reference type in third position. I need to confirm that no such overload exists before I drop the cast, or the call becomes ambiguous and stops compiling. A successful build is the real check for all of this. Any existing tests around rounding corners and bitmap loading should pass unchanged, since none of the logic moves.